The parking pay screen shows its result dialogs (the plain notice, pay success and pay worry dialogs) with a plain show call. A pay result can come back through a broadcast while the screen is not in the foreground, and the dialogs should then appear without failing. Receiver registration should use the platform call directly, while still accepting only this app's broadcasts.

Right now the activity registers payResultReceiver for "com.norlebex.greenway.WX_PAY" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy. I want the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead. The intent stays the same: only broadcasts from this app are delivered, and the lifecycle pairing with onDestroy does not change. The three-argument overload and that constant are platform APIs, so I still need to check the minimum SDK the project targets before I rely on them without the compat wrapper.

All three dialog helpers call dialog.showDialog(getSupportFragmentManager()). The result receiver probably fires while the activity is stopped, and a fragment transaction at that point can throw once state is saved. So each helper should go through the dialog's show method that tolerates that situation. I keep the callbacks as they are: the success dialog still finishes the activity on confirm, and the other two still return null. I change the three call sites together so they do not drift apart.

A test should deliver a pay result after onSaveInstanceState and check that nothing crashes. It should also check that confirming the success dialog still finishes the activity, and that the retry listener still reloads the order detail.